The ModConfig matching helpers are misspelled: testTpe, testWoodTpe and testLeaveTpe should read "Type". The typo spreads to the mixins and tests that call them, and it makes the API harder to read and search. These names should be spelled correctly everywhere.

Right now ModConfig exposes testTpe(map, resourceLocation), which matches a ResourceLocation against a map of pattern lists. It also has two thin wrappers. testWoodTpe passes in removeBlockTester, and testLeaveTpe passes in removeLeavesBlockTester. MixinWoodTypeRegistry and MixinLeaveTypeRegistry call the wrappers to force their registration flag to false, and RemovalRulesTest calls testLeaveTpe directly. The only thing wrong is the spelling. The matching logic, including the early false when the map is empty, does not change.

I'm renaming the methods outright and not keeping deprecated aliases. They look internal to this mod, though whether any other code or addon uses them still needs a look. Because this is a plain rename, every caller has to change in the same step or the build breaks: both mixins and the test. The existing test assertions stay as they are. They still check that forestry:larch_leaves matches, and that dark_larch_leaves and minecraft:larch_leaves do not, now through testLeaveType.